AttachableNode is still written against the older traversable-node interface. Nodes that take part in subtree traversal, such as PrefetchStateNode, are moving onto one shared keyed modifier-node contract, and the traversal-key accessor is being renamed. AttachableNode has to follow so that it keeps compiling and its lookup of matching descendant nodes keeps working.

Today AttachableNode implements TraversableNode and overrides traverseKey(), returning ModelSupport.TRAVERSAL_KEY. When there is no usable oldElement, or it does not match the modifier's key, the node searches its subtree. If it is attached, it runs NodeTraversal.visitSubtree with a NodeVisitor, casts found.element to TraversableNode and then to AttachableNode. If it is not attached, target stays null. Other nodes, PrefetchStateNode among them, are moving to KeyedModifierNode, so the old interface name and the traverseKey() override no longer line up with the contract.

I am going to implement KeyedModifierNode, rename the override to getTraverseKey() so that it overrides the interface's accessor, and change the local variable type and the cast after the visit to KeyedModifierNode. The returned key does not change, so matching behaves as before. NodeVisitor and NodeTraversal probably compare keys through the new accessor, and they still need checking. A test should confirm that an attached node finds a descendant carrying the same traversal key, and that a detached node gets a null target.